The callback and supplier classes for the preference screens, starting with LicensesScreenCallback, name their selector field switch_field and their constructor parameter i. These names don't say what the value means. We want one clear, consistent name everywhere, so the dispatch is easier to read and maintain.

Today LicensesScreenCallback stores an int in switch_field, and invoke copies it into a local before switching on it. Case 0 treats the argument as an OptionsScreen, and any other value builds a category. The constructor takes that int as a bare i, and the class comment talks about switch_field too. Neither name says that the value selects which behaviour the object runs. The same pattern repeats in the playback callbacks and suppliers. I'm renaming the field and the constructor parameter to kind in all of them and updating each doc comment to match. That keeps the group consistent, which is better than inventing a name per class.

The field is public, so anything outside these classes that reads switch_field has to switch to kind. That probably means the screen classes that build these callbacks, and I still need to check them. This is a pure rename: the switch cases, the fallthrough defaults and the ClassCastException behaviour all stay the same. A test only needs to confirm that each kind value still reaches the same branch as before.